The initView method in TestNewActivity, like the same method in several other activities, casts every findViewById result explicitly: (SeekBar), (Button), (TextView), (EditText). With the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target, so these casts are redundant noise. The IDE flags them, and they make the view lookups harder to scan. The aim is a cleanup only, with no change in behavior.

Right now initView in TestNewActivity assigns about fifteen fields, including seekBartime, seekBarzs, buttonqidong, buttontingzhi, the three TextViews, six Buttons and the two EditTexts, and each call has a hand-written cast to the field's type. findViewById is generic, so the compiler infers the type from the field and the cast adds nothing. The cast also does not make a mismatch fail any earlier. If a layout id pointed at the wrong widget type, both forms would still throw a ClassCastException at the assignment. Because of that, removing the casts keeps the runtime behavior the same.

The simplest option is to delete the casts and keep the same fields, ids and order. I don't want to switch this activity to ButterKnife bindings just because BaseFragment already uses it. That would be a bigger change and would touch how the fields are declared. I'm applying the same cleanup to LoginActivity, HelpCenterActivity, WebActivity and the ResultActivity view holder, which uses itemView.findViewById, so the code stays consistent. The one thing to check is that the project compiles against an SDK or AppCompat version where findViewById is generic. Beyond that, a successful compile and a quick launch of the screen, confirming that the listeners set after the lookups still respond, is enough to verify the change. No new unit test is needed.